The Hilt fragment base classes, InvestmentDetailsNavigationFragment among them, do not line up with what current Hilt and AndroidX expect. They build the fragment context wrapper directly through ViewComponentManager's nested wrapper class. Their default view-model factory override also returns a project-specific ViewModelFactory type where the framework's own factory type is expected. These base classes should build their context wrappers through the fragment component manager and return the standard AndroidX view-model factory type. That keeps them consistent with each other and with the libraries.

Right now this fragment builds its component context in two places. The attach-time initializer only does it when componentContext is null, and onGetLayoutInflater clones the inflater each time. Both call new ViewComponentManager.FragmentContextWrapper(...) directly. Separately, getDefaultViewModelProviderFactory is declared to return ViewModelFactory from the unnamed package, while its body just delegates to DefaultViewModelFactories.getFragmentFactory on super's factory. Declaring a project type as the override's return type ties this generated class to that type instead of the AndroidX contract, which is probably ViewModelProvider.Factory.

I am routing both wrapper creations through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or inflater, and this. The other option would be to keep constructing the nested class directly. But this class already keeps its component manager as a FragmentComponentManager, and a factory method lets the manager decide how the wrapper is built. I change the override's return type to ViewModelProvider.Factory and swap the import. The null guard and the disableGetContextFix capture stay exactly as they are, so a re-attached fragment still keeps its first wrapper and first flag value.

The same edit has to go into every sibling Hilt_ fragment (InvestmentDetails, CreateFundInvestment, ConfirmFundInvestment, LockNavigation, and probably others) so that none of them still references the old wrapper constructor or ViewModelFactory. A test should check that getContext() and views inflated by the fragment resolve to a wrapper whose fragment is this instance. It should also check that the default factory is a ViewModelProvider.Factory that can create Hilt view models.